Several comments in the trade screens still spell out what raw Android constant numbers mean, such as "8 is View.GONE" or "-16777216 is opaque black". The code already uses the named constants, so these notes are noise. The comments should say only why the code behaves as it does.

In OfferRepurchaseMainFragment, the broker-code 8661 branch hides layoutCancel with View.GONE. Its comment still explains that 8 means GONE. getCellColor returns Color.BLACK, yet its comment decodes -16777216 as 0xFF000000. These translations would make sense if the calls took literal integers. Now the symbolic names say the same thing, so the notes only repeat the code, and they could drift from it if a value changes. The same pattern runs through related files, including TenderOfferMenu, BlockTradeEntrust, MarginGeneralEntrust, Stock3413Vo and ThreeTradeEntrustNew. I'll clean them up together so the style stays consistent.

I keep the parts of each comment that carry intent. For 8661, the entry is hidden and takes no space. Only field 1683 cells that hold a value get the highlight, and everything else is black. Where a comment was nothing but a constant translation, I drop it. This only touches comments, so behaviour doesn't change and there's nothing new for a test to cover.